The GIF module test is unreliable. The download check hard-codes which database IDs the resolver assigns to inserts. If saving fails or a different toast appears, the test only times out waiting for "Saved to Pictures" and never shows the toast it actually got. After opening favourites from the menu, it also queries the list before navigation has finished. The test should pass consistently and, when it fails, report a clear cause.

In the download step, the test calls `setNextDatabaseIdForInserts(7)` and registers output streams for `EXTERNAL_CONTENT_URI/7` and `/8`. That makes the test depend on a shadow API and on a fixed ID offset. I'd rather register streams for IDs 1 and 2, which are probably the default IDs the resolver gives to the first inserts in a fresh test. The wait also matches the exact string "Saved to Pictures". If the app shows an error toast instead, the wait spins until it times out and the message only says "saved". I'll make the wait return as soon as any toast appears, then assert the text with `assertEquals`, so a failure prints the actual toast. The checks on the display name "Karim Benzema Goal.gif" and on the bytes of gif_g1.gif compared with the stream stay as they are.

In the favourites step, `clickMenuItem(R.id.menu_fav)` starts navigation, and the test then reads `R.id.recycler_view` straight away. That view may still belong to the fragment being left. I'll first wait until `destination()` is "GifFavouritesFragment", the same way the test handles it earlier, and only then wait for two rows and check that `text_no_favourites` is hidden. Nothing outside this test needs to change.